The photo list's progress-hiding listener depends on Glide's listener and failure types through short, unclear names (f_2, u_2). Nobody can tell what it implements or receives. It should refer to Glide's real request-listener and load-exception types, so the code reads clearly and stays consistent with the rest of the app.

Right now ProgressHidingListener implements f_2, and its failure callback n takes a u_2. Both names are opaque. The class comment says n is the failed-load path and b the other path, and that the holder's progress bar is hidden either way. These types are probably Glide's RequestListener and GlideException. LighterActivity is getting the same treatment: its opaque Glide names other than j1.i become RequestFutureTarget, BaseRequestOptions, RequestOptions, DownsampleStrategy and Executors.

I am swapping only the imports and type names: implements RequestListener, and n(GlideException). I am not touching the method names n and b, because the interface's method names have to match whatever RequestListener declares. Renaming them here would break the override, and I still need to confirm that RequestListener declares n with a GlideException parameter. The b callback's parameters may also refer to old opaque types that need the same treatment.

Behavior must not change. The test is that after a load fails, and after one succeeds, progressBar ends up GONE.